The shared test helpers for orders live in a package-private class inside the order test package. These are the seed shop phone numbers, the fixed payment PIN, setting a member's pay password, reading a wallet balance, and clicking a view inside a RecyclerView row. Tests in other packages that need to pay, check a balance, or tap a list row cannot reach them. They would have to copy the code. These helpers should be available to the whole test suite from the common test support, so every test uses one copy and the order tests behave exactly as before.

Right now `Trades` is a `final class` with package-private members in the order test package. Besides order-specific setup such as `goods`, `order`, `row` and `confirmDialog`, it holds helpers that have nothing to do with orders. `SHOP_A` and `SHOP_B` are the seeded shop logins, with the comment noting password 123456. `PIN` is "135790". `payPassword` posts `Api/member/save_pass` with that PIN twice. `balance` posts `Api/member_wallet/into` and reads `data.balance` as a string. `clickRow` takes the view holder at an adapter position, uses the item view itself if its id matches and otherwise looks the id up inside it, then asserts that `performClick` returned true.

The trouble is visibility. Anything outside `com.telverio.yueh.order` cannot reach these members. Paying, checking a wallet and tapping a row in a list are not order concerns, and other screens' tests will probably need them too. The natural home is `AppTestSupport`, which already holds the cross-cutting helpers these tests import: `memberId`, `post`, `registerAndLogin`, `typePin`, `toastShown`, `idleUntil`. Making `Trades` public would also work, but it would pull order-specific helpers into every package and keep general helpers in a class named for orders. I'd rather move just the general pieces.

So I move the seed constants, the PIN, the pay-password setup, the balance lookup and the row click into `AppTestSupport`. At the same time I give the two methods shorter names that fit the style of that file. The bodies should move unchanged: the same endpoints, the same parameter names, the same balance path, and the same rule of "item view if its id matches, else findViewById" with the assertion on the click result. The order tests lean on that exact behaviour, for example clicking `item_order_all_layout`, which is probably the row's root view. `Trades` then drops those members and imports `SHOP_B` from `AppTestSupport`, since it presumably still uses it. `SHOP_A` goes too. I need to check whether anything still references it, and either move it alongside `SHOP_B` or drop it if it is unused. After the move, `Trades` may have unused imports, such as `View` or `assertTrue`, that should be cleaned up.

The callers then switch over. `OrderBuyTest`, `ConfirmPayTest` and `OrderSellTest` each drop their `Trades.SHOP_B` import, and `OrderBuyTest` and `OrderSellTest` also drop `Trades.clickRow`. Calls to `Trades.payPassword`, `Trades.balance` and `Trades.PIN` become the static imports from `AppTestSupport`. Every `clickRow(...)` call becomes the new tap helper, with the same arguments. While I'm in the import blocks I'll put the `AppTestSupport` statics in alphabetical order; `startServer` and `memberId` were out of place. Other test files may reference the old `Trades` members too, so I'll search the whole test tree rather than trust this list.

Edge cases are mostly about keeping behaviour identical. `findViewHolderForAdapterPosition` can return null if the row isn't laid out, which gives a NullPointerException. That was true before and stays true, so I won't add new handling here. I'll keep the PIN value exactly as it was, because the confirm-receipt test and the balance-payment test type it into the pad, and the latter also checks that "000000" gives 密码错误. Balance stays a string, so comparisons such as "332.00" and the BigDecimal sum of the shop balance plus "168.00" keep working.

No new assertions are needed. The existing tests pin the behaviour down: the confirm-receipt flow, the wallet payment ending with a balance of "332.00", and all the row taps in the buy and sell lists. If they still compile and exercise the same server calls after the move, the relocation is correct. A test outside the order package that uses the moved helpers would confirm that the visibility problem is actually solved.